The command fields in the main game screen class have names that do not match what they do, which makes the command handling hard to follow and easy to get wrong. The field called backCommand is the EXIT-type command that quits the app or opens the campaign summary. The one called exitCommand is the BACK-type command that steps back. helpCommand, cancelCommand, startCommand and aboutCommand actually act as "no", "next", "yes" and "use/confirm". Please rename them so each name says what the command does, everywhere they are used, with no change in behaviour.

Eight public Command fields are created in initResources and shared across the game through the midlet reference. The names have drifted away from the roles. backCommand is built as Command.EXIT from text 6, and commandAction treats it as the leave action: in state 10 it calls gameScreen.enterSummary, and anywhere else it sets state 11, which ends run()'s loop. exitCommand is built as Command.BACK from text 5 and drives the back switch for states 6, 7 and 9. helpCommand is BACK-typed and calls pollScreen.previousStep in state 9. cancelCommand is OK-typed and moves things forward alongside okCommand. startCommand calls pollScreen.nextStep. aboutCommand advances the game in state 10. Anyone reading "backCommand" at a call site will assume the wrong soft key.

I want names that follow each field's role and its Command type. The EXIT-typed one becomes exitCommand and the BACK-typed one becomes backCommand. helpCommand becomes noCommand, and startCommand becomes yesCommand, since the two are added as a pair on the poll and game prompts. cancelCommand becomes nextCommand because it appears once a step is complete, for example when the total reaches 100 or five items are selected. aboutCommand becomes useCommand. okCommand and selectCommand already fit and stay as they are. I could add comments or wrapper accessors instead, but the fields are read directly from several classes. Adding a layer would leave the misleading names in place, so a straight rename is the honest fix.

The real hazard is the swap between backCommand and exitCommand. Both names exist before and after, so the compiler will not catch a site I forget. Every use has to be flipped deliberately: the branches in commandAction, the construction in initResources, the state switch that adds exitCommand for state 4 and backCommand for states 6, 7 and 9, getStateCommand's choice for state 9, and removeAllCommands. The Command constructors keep the same text indices, types and priorities, so the soft-key layout does not move. Reordering the calls inside removeAllCommands is harmless because each removal is independent.

Other classes need the same treatment. GameScreen adds the leave command when GameLogic.turn < 30, and that becomes exitCommand. Its back uses, the yes/no pair, next and use also need renaming. PollScreen adds and removes the next command as the totals and selections change, and adds the yes/no pair and the back command. While I am touching those lines, the ((Displayable) ...canvas) casts look redundant. The canvas field is probably already typed as a Canvas subclass, which I need to confirm. If it is, the casts and the Displayable imports can go. The emulator harness sends screen().backCommand to leave the campaign in state 10. It must now send exitCommand, or it would silently fire the back branch instead.

Edge cases are mostly about identity checks. commandAction compares by reference, so any stale reference to the old name for the other command changes behaviour without failing to compile. The null guard on command is unaffected. The only ordering subtlety is that useCommand stays gated on state == 10.

A test should pin behaviour, not names. The emulator path that leaves the campaign from state 10 should still reach the summary screen. In states 6, 7 and 9, the BACK soft key should still run the back switch. On the poll, yes and no should still call nextStep and previousStep. The next command should appear only when the total reaches 100 or the selection count hits five, and disappear when it drops back. A full run through the harness afterwards is the quickest check that no swapped reference slipped through.